In the chat screen, a message that never went out, for example because I am muted in a group, looks exactly like one that was delivered. I want such messages clearly marked as failed in the conversation list, so users know the other side never got them.

The chat page builds its list by looping over conversation.getAllMessages(). Each row is the sender label ("我" for the current user, otherwise nameOf(m.getFrom())) followed by the body text, and rowMessageIds records the message id at the same index. Nothing looks at the message's delivery state. A send the server rejects, such as from a muted member, stays in the local conversation and shows up looking like a normal sent message.

The simplest signal is the message's own status(). When it equals EMMessage.Status.FAIL, I append " (发送失败)" to the row text. The id list is untouched, so long-press forwarding still maps to the right message. Messages still in progress or inflight are not FAIL, so they are not marked, and this matches "didn't go out" rather than "not yet confirmed." The list probably also needs a refresh once a send callback reports an error, or the tag only appears on the next reload. That still needs a look in the send path. I also update the class comment. A test should check that a FAIL message gets the suffix and a SUCCESS one does not.